The search-answer screen's pull-to-refresh code is hard to read and maintain. It talks to SmartRefreshLayout through single-letter types and methods whose meaning is unclear. Two calls share the name `a` but do quite different things. We want this fragment, and the other screens using the same pattern, to use the library's readable names. Behavior must not change: load-more stays off, a pull reloads the first page, and the spinner ends once data or an error comes back.

Right now SearchAnswerFragment imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.c.c`. In the view setup it calls `smartRefreshLayouts.a(false)`, and then `a(new c() { onRefresh(h) })` to register the handler that runs `loadData(false, 0, 1)`. In both the request callback and the data-applied path it checks `p()` and then calls `d(true)`. From the surrounding code and comments I can infer that these mean "disable load more", "set the refresh listener", "is refreshing" and "finish refresh". Nothing in the names says so, and the two `a` overloads make it easy to misread.

I'll swap each call for the library's descriptive counterpart: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `isRefreshing()`, and `finishRefresh(true)`. The imports move to the `api` and `listener` packages. I'm keeping the same guard-then-finish structure instead of calling `finishRefresh` unconditionally. That keeps the behavior identical, and the `isInit` path, where `dismissProgressBar` runs first, stays as it is. I still need to confirm that the library dependency in the build actually exposes these packages and method names, so everything compiles.

The same idiom appears in MyBankCardsActivity, MyBankCardActivity, HotViewFragment, FundsSellMainActivity and SearchViewFragment, and probably in other screens too. I'll update all of them together so no file keeps the old imports. A test should check three things: load-more is disabled after setup; a pull gesture triggers `loadData(false, 0, 1)`; and the refresh indicator ends on both the success path and the callback path, but only when a refresh is in progress.